The config response listener cannot be built as it stands. It declares itself a subclass of the stats callback class rather than implementing the shared response callback interface. It also assumes the local preferences always exist, which no longer holds now that tests reset them to null between runs. It should compile, and it should handle a config response without crashing when the preferences are missing.

StatsResponseListener currently inherits from StatsResponseCallback and overrides its onFailure. However, StatsResponseCallback is a concrete class: it takes a context and a request, and it is itself a ResponseCallback. Inheriting from it does not fit. What the listener actually needs is the analytics.ResponseCallback contract, so I'll point it at that interface. The alternative, making StatsResponseCallback open or abstract, would tie config handling to stats-specific request state.

The listener's response handler parses a non-null response, resets the config flag and then reads StatsUtils.localPrefs to check isFirstConfigReceived. The test base now sets localPrefs to null before each test, so the property is nullable and a plain apply no longer compiles. I'll switch to a safe call. When the preferences are null, the flag reset still happens but the first-config check and broadcast are skipped. Whether prefs are always initialised before a config reply arrives still needs a look. A test should check that a response arriving with null prefs does not throw and still clears configFlag, and that the first-config broadcast fires only once once prefs exist.